The subgroup picker screen currently reports its outcome by posting accept and cancel events on the event bus. Whoever opens the screen has to listen on the bus instead of getting an ordinary activity result. OK should return the chosen subgroups to the caller as a normal activity result and close the screen. Cancel should just close it. Results then stay tied to the caller that launched the screen.

Today the OK button posts AcceptManageSubgroups with selectedSubgroups, and Cancel posts CancelManageSubgroups. Neither button closes the hosting activity itself, so the flow relies on a bus subscriber to finish it and pass the selection on. I want the fragment to own that exit. On OK, it sets RESULT_OK on its activity with an Intent carrying the selection, then finishes. The extra uses the same SUBGROUPS key the fragment already reads its arguments from, filled with an ArrayList built from each label's value. Cancel only finishes, and the result stays at the default. The click handler still reads selectedSubgroups when the button is pressed, so toggles made after preselection are included. OK still starts disabled until adjustSelectedSubgroups enables it.

While I'm here I also move the toggle view calls to setChecked(true) and assigning the description property. Setting checked goes through the switch, so onCheckedListener fires on preselection. I need to confirm that is harmless for selectedSubgroups. Callers that subscribed to the two bus events probably need to switch to reading the activity result, and that still needs a look. A test should check three things: OK returns RESULT_OK with the integer list of the selected subgroup values under SUBGROUPS, Cancel finishes without a result, and a selection toggled after launch is reflected in the returned extra.